The login step's action listener no longer compiles: it calls CheckLoginActivity.getBaseActivity to reach the hosting activity, but CheckLoginActivity has no such accessor. The listener needs that activity both to log out a sync-failed user and to open the main screen.

CheckLoginActionListener lives in its own class and reaches into CheckLoginActivity through static accessors like getDialog. It passes CheckLoginActivity.getBaseActivity(this.activity) to MainActivity.loginToMainActivity, but that method does not exist on CheckLoginActivity. The sync-fail logout branch calls a different helper, getActivityContext. I add one static getBaseActivity that returns the inherited mActivity as a BaseActivityR. That needs an import for com.garbera.mq.view.base.BaseActivityR. It matches the accessor pattern already used in BodyEvaluationActivity and the other activities, so I am not making mActivity public.

I also point the logout call at getBaseActivity. Both calls then hand over the same reference, and the listener depends on one accessor instead of two. Whether getActivityContext has other callers still needs a look before anyone drops it. A test should check that a click from a logged-in user whose getIsSyncFail() is 1 calls logoutUserInfo and loginToMainActivity with the activity's mActivity. It should also check that a null or non-1 flag skips the logout.